When the cropped image cannot be saved, because the output stream can't be opened or JPEG compression fails, the crop screen currently carries on as if the save worked. A failed save should leave the screen open and return no result, so callers never get a missing or empty file.

Right now the save path in `ClipImageActivity` opens an output stream for `uri` and writes `zoomedCropBitmap` as JPEG at quality 90. It only does the write if the stream is non-null. When the stream is null it silently does nothing. It also ignores the boolean that `compress` returns. An `IOException` is only logged, and control falls through past the try/finally. The code after that probably sets the result and finishes, so the caller believes a file exists when it doesn't.

I'll treat a null stream and a false from `compress` as the same failure as an I/O error. Throwing an `IOException` sends all three cases through one catch block, and that block returns early after logging. Because the return happens inside the catch, the finally block still closes the stream whenever one was opened. `FileNotFoundException` from `openOutputStream` already lands in that catch. A test should stub the resolver so it returns null, or force `compress` to fail, and check that the activity neither sets a result nor finishes.